Chore status, week offsets and role names are written as string and number literals in several places, for example "DONE" in the chore distribution adapter. Each use should refer to one shared definition, so the values cannot drift apart and a typo cannot quietly break matching.

In onBindViewHolder, ChoreDistributionAdapter tests chore_status against the literal "DONE" to decide whether to strike the name through and show the check icon. A comment there says the literal has to match CHORE_DONE. That is exactly the weakness: two copies of the same value kept equal only by hand. The fragment has the same problem with the week offsets 0, -7 and 7 and with the role "children". I'll import CHORE_DONE from com.mitetro.hca.data and compare against it. Then the comment only needs to say that any other status, null included, counts as not done.

Kotlin's == on a nullable String stays null-safe, so a null status still falls into the not-done branch. ChoreFragment is Java and will reach the top-level constants through ConstantsKt. The places that write chore_status probably deserve a look too, so they use the same constant. A test should bind one item with CHORE_DONE, one with another status and one with null, and check which background and icon each gets.